When saving a user whose first three fields are filled but whose phone number is present yet not accepted, the form just does nothing: no dialog explains what is wrong. The user should be told to provide their phone number, so they are never left stuck without feedback.

`onShowFieldRequired` returns early when `viewModel.userToken?.user` is null. Otherwise it walks a `when` over the fields in order and shows a dialog for the first missing one, ending with the cpf check and then `user.number.isNullOrEmpty()`. This function is probably only reached after the form's validation has already failed. If the phone is non-empty but rejected for another reason, such as its format, none of the branches match, so no dialog appears and the save silently does nothing.

Rather than repeating the validation rule inside this `when`, I make the phone message the catch-all `else` branch. If the other three fields pass, the phone is the only field left that can be invalid. I also update the comment to say this. Whether validation can fail in some other way needs a check in the caller, because an unrelated failure would now be reported as a phone problem. A null token should still show nothing. A test should cover a user with the first three fields filled and a non-empty but invalid number, and confirm the phone dialog appears.